Several spots in our bitmap helper object misbehave. The disk prefetch ignores the caller context it is given. Decoding a local file leaves the file stream open, and it leaks if reading the rotation angle fails. The file-decode path always marks bitmaps as premultiplied even when the caller asks otherwise. The memory-cache lookup never releases its cache reference and hands out a bitmap the cache may later free. These cause leaked handles, wrong pixel data and possible crashes from recycled bitmaps. Every path should respect its arguments, release what it holds, and return bitmaps callers can keep.

Going through the helper object, I find four separate problems. First, the disk prefetch passes null to prefetchToDiskCache even though the function receives a callerContext. Second, the local-file decode opens a FileInputStream before calling DecodeUtils.readPictureDegree and never closes it. So the stream leaks on every call, and if the degree read throws, it leaks before the decode even starts. Third, the function that decodes through XYBitmapFactoryExtensionV2.decodeFile forces isPremultiplied to true, ignoring its inPremultiplied parameter. Fourth, the memory-cache lookup reads the underlying bitmap from a cache reference, returns that same bitmap, and never closes the reference.

The first three fixes are simple. I forward callerContext to the prefetch. In the decode path I open the stream only after the angle is known and params.rotationAngle is set, then wrap the decode in `use` so the stream closes whether decoding succeeds or throws. The existing try around the block still handles the exception. In the decodeFile helper I set isPremultiplied from inPremultiplied.

The memory-cache lookup needs more thought. If I close the reference but keep returning the underlying bitmap, the cache is free to evict and release it, and callers end up holding a recycled bitmap. If I keep the reference open instead, it leaks forever, because callers only receive a plain Bitmap and cannot close the reference. So I copy the bitmap, using its config or ARGB_8888 when the config is null, and then close the reference. The copy costs memory, but it is the only way to give callers a bitmap they own. The recycled branch still evicts the key and returns null. I also guard the copy with a non-null check so a null underlying bitmap simply yields null. The comment at the synchronous memory-hit site in the load path says the bitmap is not copied, so I update it to say it now arrives as a copy, the same as the subscriber path. Callers that compared identity or recycled the result probably need a look.

Tests should check several things. The prefetch should receive the given caller context. The file stream should be closed both after a successful decode and when decoding throws. Decoding with inPremultiplied false should produce a non-premultiplied bitmap. A memory-cache hit should return a bitmap that is not the cached instance and stays valid after the entry is evicted, and the cache reference should be closed afterwards.